Our Robolectric UI tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the click even when a real user could not tap the view: it may be hidden, disabled, or have nothing listening. When that happens, the test does not fail at the press. It carries on and later times out in a wait loop with no clue why. Every test that simulates a user tap should press views the way a user would. A press that could not have happened should fail at once, with a clear reason.

Across the agent and message tests, each simulated tap is a bare `performClick()`. Examples include the hub's `agent_below`, `rightNeiImage`, `submitButton`, `startDateLayout`, a row of `listOneRecycler` after a manual `measure`/`layout`, and the report's `submitButton`. On Android, `performClick()` only calls whatever click listener is attached and returns whether one ran. It does not check that the view is visible, enabled, or reachable. Every call site here ignores that return value. A button can be gone, greyed out, or never wired up, and the test still moves on. The first sign of trouble is then an `AgentWorld.until` or `LiveSession.waitFor` that never becomes true, which points nowhere near the real cause.

I want one shared entry point for "the user taps this view", placed in `com.live.fox` so both the `agent` and `message` test packages can reach it. I'll call it `AppHost.tap`. It should fail loudly in four cases: the view is null, it is not shown, it is not enabled, or the click is not handled by anyone. Only when those checks pass should it perform the click.

I could instead sprinkle `assertTrue(view.performClick())` at each site. That only catches the missing-listener case, repeats the same check dozens of times, and still ignores visibility and enabled state. A single helper keeps every call site a one-liner. It also gives one place to tighten the rules later, for example idling the main looper after the tap.

The edge cases need care. Views inside a `CenteredContentDialog`, a `TipDialog`, or a `PopupWindow`'s content view only count as shown if Robolectric attaches them to a window. I need to confirm that `qr.contentView`'s download button, `confirm.btn2`, and the popup's nested child pass a visibility check; otherwise the helper rejects legitimate taps. RecyclerView rows are reached either through `getChildAt(0)` after a forced layout or through `findViewHolderForAdapterPosition(i).itemView`. They should be fine once laid out, but a null holder must produce a clear message rather than an NPE inside the helper. I'm leaving `performLongClick()` calls alone for now, since long presses are a separate gesture. While I'm in `LettersTest`, I can drop the stray blank lines that followed the old clicks.

Beyond these files, the same swap has to be made in every test that fakes a tap. That includes `CommissionReportTest`, `AgentToolsTest`, `AgentMembersTest` and `LettersTest`, plus the import in each. Any remaining bare `performClick()` in test code should probably be hunted down so the pattern stays uniform. The helper itself deserves a small test that pins down its behaviour. It should pass for a visible, enabled view with a listener and should run that listener exactly once. It should fail for a view that is `GONE` or `INVISIBLE`, for a disabled view, and for a view with no click listener. The existing flows, such as filtering sub-agents by id and date, opening the second level, copying the promote link, and deleting letters, should keep passing unchanged. That would show every tap they make is one a real user could make.